Several API callbacks in UserDataApi put the result of a rest call into a local variable and return it on the next line. The Fitbit header overrides do the same with App.getBasicAuthMap(). These temporaries add noise and draw static-analysis warnings. Each of these methods should return the call's result directly. Behaviour, including when values are read and where exceptions surface, must stay exactly as it is now.

In UserDataApi, four Callable.call() bodies assign a rest result to a local and then return that local. They are getUserBeatOCareMaster, saveUserLipid, getUserVitalMaster and getBGReadingArray, with locals named careMaster, result, vitalMaster and data. The Fitbit classes do the same inside getHeaders(), storing App.getBasicAuthMap() in headersSys first. None of these locals is used anywhere else, so returning the expression directly is a pure cleanup. I am keeping the refactor local to each return statement. I am not merging these callbacks or moving work out of call().

The comments tell me timing matters here. The user id is read from App.getCurrentUser() when call() runs, and a null user throws at that point. In getBGReadingArray, date.toString() runs inside call() too, so a null date throws there and not at the caller. I must not hoist those expressions out of the Callable, and inlining the return does not move them. The order of evaluation stays the same: setUserid is still called before the rest call, and the arguments are still evaluated inside call(). No other code should need to change, since the return types are the same. Existing tests that stub restCallManager should pass unchanged. One worth pinning down is that a null current user or a null date still fails inside call() and is not raised eagerly.